Several fragment result handlers check for success by comparing `resultCode` to a bare `-1`. Readers have to know, or be told by a comment, that `-1` means OK. The wanted outcome is that these checks read as "result OK" at a glance, with behaviour unchanged, across the fragments that handle results.

In `TopicResFragment.onFragmentResult` the chapter filter is applied only when `requestCode == 2845`, `resultCode == -1` and `data` is non-null. After that, `KEY_SELECT_CHAPTER` is split on commas and the method returns unless there are exactly six parts. The `-1` is the platform's OK code, but nothing in the expression says so. The same bare literal shows up in other fragments' result handlers, and some of them carry comments explaining it. I want to compare against `Activity.RESULT_OK` and import `android.app.Activity`. Defining a project-local constant would just add one more name for something the framework already names. Since the value stays `-1`, the condition behaves exactly as it does now.

The six-part check, and the rule that a label containing a comma leaves the filter unchanged, are not touched. Where a comment only translated `-1`, it can be trimmed. A test should confirm that an OK result carrying a six-part payload still updates the filter, and that any other result code does not.